When one query in the document's list does not parse, trace generation reports an error and the other, valid queries get no traces. Each bad query should get its own error row, while every valid query still gets its trace.

In TestGenerator, the breadth-first search calls Server.satisfies for every query not yet found at every polled node. A query that fails to parse throws a RuntimeException, and that probably escapes the whole search. The only visible outcome is then a single "Error: " row, and the good queries lose their traces. Checking queries up front would need a separate parse path. Instead, I catch the exception per query inside the loop, store "Error: " plus the message in an error array, and skip that query afterwards. The root node is always polled, so a bad query is caught before anything else happens. While I'm in the same spot, a query left unfound because the queue hit MAX_STATES should say so, not claim "Query not satisfied".

The test in badInputIsReportedInTheList should add the good query "E<> Q.got" beside the broken "E<> x ==". It then checks that row 0 starts with "Error: " and row 1 is a TraceResult. I hoist rows out of the loop so it can be reused. The last check still reads only row 0, so the extra query doesn't disturb it.